The profile-edit closure that applies the fetched user information to the edit form builds on a project-local runnable base class and a static helper that also takes a JoinPoint. It should use AspectJ's standard around-closure and simply call the fragment's own UI setup.

Right now UserInfoApplyTask extends AspectRunnable from base.aop.runtime.closure. Its run method reads this.state and passes three values to the static EditBaseFragment.fillForm: the fragment, the UserInformationResponse and a JoinPoint. A matching closure elsewhere, BirthdayAspectAction, uses an AspectRunnable from a different package, app.aspect.runtime.closure. So these closures depend on project-local base classes, and the work goes through static helpers that need the join point. I switch the base class to org.aspectj.runtime.internal.AroundClosure, which still accepts the state array in its constructor and keeps run(Object[]). In run I call initUI on the fragment with the response, as I do with initData in the birthday closure.

The JoinPoint at state[2] is then no longer read. The JoinPoint import stays and is unused. I still need to check that EditBaseFragment has an initUI(UserInformationResponse) that this class can call, and that whatever builds this closure still puts the fragment at index 0 and the response at index 1. A test should check that run calls initUI once with that response and returns null.